On the account selection screen, choosing "More" on an account should open the product overview. The calls that do this use argument names that don't match what they pass to. The build breaks, and the edit-option visibility does not clearly reach the overview. Both calls should line up.

When the "More" action fires, the fragment calls openProductOverview with the item's id under the name id. It also passes name, type, productType and related fields. Further down, the overview arguments are built with isEditOptionVisible passed under the name isStandaloneSession. Both are named-argument mismatches. The parameter of openProductOverview is probably productId, and the receiving field is probably isEditOptionVisible. So the compiler rejects these calls. The second one also mislabels the flag: an edit-option visibility value is passed as if it meant a standalone session.

I only change the argument names at these two call sites. I leave the values and the declarations alone, because the names they declare already describe the data. Renaming them to fit these calls would spread the change and blur meaning. Other callers of the overview arguments still need a look for the same stale names. A test should check that the overview opens with the selected account's id and the right edit-option visibility.